Folders that have only just become EJB or EAR containers break decoration when they are decorated before the project has rescanned its modules. Decorating them throws instead of marking them as EJB or EAR modules. Separately, refreshing a list of resources does not update labels in views registered with the shared decorator. Both should behave correctly so that project labels stay accurate.

In computeAdornmentFlags, once isValidEjbContainer (or the EAR branch) says a folder is a container, the code calls proj.findModule(resource.getName()) and immediately dereferences the result through mod.getTargetServers(). If the folder has just been created inside a workspace operation, the project has probably not rescanned yet, so findModule returns null and we throw. The right behaviour is to keep the EJB/EAR and MODULE flags and simply skip SERVER when no module is known yet. Guarding mod against null in both branches does that, and I don't want to force a rescan from inside a decorator. A test should create ejb-jar.xml and application.xml containers inside a workspace runnable and check the resulting flags.

In the list refresh, fireLabelEvent is called on this, even though the event's source is the registered decorator. A throwaway J2EEDecorator instance has no listeners, so nothing is refreshed. Calling decorator.fireLabelEvent sends the event to the registered instance's listeners. A test should call refresh on a fresh instance and assert that a listener on the registered decorator receives exactly those elements.